In the big clock widget, the height-fitting logic keeps the 10dp overlap between the time and AM/PM views in a local variable with the unclear name `dpss`. That makes the fitting arithmetic hard to follow. It should be renamed so the code says what the value means, with no change in behaviour. This is part of a wider naming cleanup.

In `fitHeight`, the 10dp allowance by which the time view and the AM/PM format view may overlap is converted to pixels with `TypedValue.applyDimension` and kept in `dpss`. The name is unclear, and it is used twice. Once in the condition that checks whether the summed measured heights minus the overlap exceed `parentHeight`. Once in the `difference` that shrinks `timeView` on screens that are not small. A reader has to go back to the comment to learn what is being subtracted. I'm renaming it `overlap`, which matches the existing comment and the worked example, where the time is 300, the format 60, the overlap 10 dp and the parent 320, giving a new time-view height of 270.

This is only a rename. The computed value, the zero-height guards, `resizeAllowed` and the `isSmallScreen` branch all stay as they are. I'm not pulling the conversion out into a field or constant, because it depends on the display metrics from `getResources()`. Both uses have to change together. Other files get the same cleanup, for example the parameter `$context` becoming `context`. No new test is needed. Existing layout behaviour should produce the same heights.